The game route has a separate private helper for every game (tic-tac-toe, wheel of fortune, hangman, memory, bingo, crossword, snake, auction, word tetris, word builder) plus one more for the unknown-id fallback. All of them do exactly the same thing: launch a coroutine that logs the user out and navigates to login. The fallback helper's comment claims it runs different code, which is no longer true and misleads readers. Collapse this into one shared behaviour so every game screen, including the fallback, logs out the same way and future changes happen in one place.

In the route content's `when (gameId)`, each branch builds a game screen and passes two callbacks: `navController.popBackStack()` for going back, and a second one that calls a per-game helper such as `launchTicTacToe`, `launchHangman` or `launchWordBuilder`. The ids "2" through "11" each get their own helper, and the `else` branch, which falls back to `TicTacToeScreen`, gets `launchDefaultTicTacToe`. Every one of these eleven helpers has the identical body: `scope.launch { logoutAndNavigateToLogin(api, navController) }`.

The problem is pure duplication, and it has already caused a documentation bug. The comment on `launchDefaultTicTacToe` says the fallback runs `defaultTicTacToeCoroutine`, so changing `ticTacToeCoroutine` does not change what unknown ids do. Neither of those names matches anything in the helpers; both the "2" helper and the fallback helper call the same `logoutAndNavigateToLogin`. A reader trusting that comment would think the fallback path behaves differently when it does not. Eleven copies also invite exactly this kind of drift the next time someone edits one of them.

I'll replace all eleven with a single private helper, `launchLogout`, taking the same `scope`, `api` and `navController` parameters and keeping the same body, and point every branch's second callback at it. The existing doc comment above the first helper, describing that each call starts a new coroutine and nothing cancels an earlier one, still describes the shared helper accurately, so it stays attached to it. The misleading fallback comment goes away with its function. I considered keeping per-game helpers as thin wrappers in case games later want game-specific teardown, but nothing today differs, and adding a parameter or a branch later is easy; speculative hooks are what produced the stale comment. I also considered inlining `scope.launch { ... }` directly into each lambda, but a named helper keeps the `when` readable and gives the concurrency note one place to live.

Edge cases: the fallback still renders `TicTacToeScreen` for unknown ids and now uses the same logout helper as id "2", which matches what it already did at runtime. The back callback is untouched in every branch, and argument order and the `gameId, classId` arguments stay the same, including the wheel-of-fortune branch with its multi-line layout and trailing comma. The overlapping-coroutine behaviour noted in the comment is not changed here; if repeated triggers running parallel logouts turn out to be a problem, that deserves its own look rather than being folded into a cleanup.

Since all helpers were private, nothing outside this class should reference them, but I'll still search the project for the old names and for `defaultTicTacToeCoroutine`/`ticTacToeCoroutine` to make sure no other comment or doc repeats the stale claim. Imports for `CoroutineScope` and `launch` remain needed by the one helper.

For testing, the useful thing to pin down is that for every id from "2" to "11", and for an unknown id, invoking the screen's second callback calls `logoutAndNavigateToLogin` once and ends on the login route, while the first callback only pops the back stack. A parameterized test over the ids, including the fallback, keeps the single-behaviour guarantee from silently regressing if someone reintroduces a per-game path.